On the Home tab, a quick button's device name can wrap so tightly that it shows only a letter or two per line. The name should sit on a single line so the button stays readable. The Home tab's tests should guard this for a realistic, multi-word device name, not just a short one.

The Home tab's quick-button test adds a device called "TV". It then checks that the grid at R.id.item_list holds one item, taps it, and expects TVControlWidgetActivity. A two-letter name can never show the wrapping problem, so nothing catches a remote_name that breaks into a column of letters. The Rooms test used to check one-line tile names for three devices. It also checked that the Voice button missed the Home tab's fourth quick button. It now keeps a single "TV" device and checks the Voice button against the whole view pager instead. That leaves the one-line name check for the Home tab's own test.

So I'm renaming the device to "Lounge TV", a longer name with a space, where a too-narrow text view would wrap. I'm asserting that the TextView at R.id.remote_name in position 0 reports getLineCount() of 1 before the tap. The deleted device at id 999 should still be skipped. The item count of 1 stays as is, so position 0 is the real device's button.